Several spots in the replication admin event manager cast values to types they already have. These include the selection model taken from the authorization table model and the action component model returned by the getter. The casts are noise and cause redundant-cast warnings. Remove them so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In ILAdminReplicationEventManager, the selection listener, selectElementAuth and execDeleteElementAuthorization each cast the result of m_tbmAuth.getSelectionModel() to ListSelectionModel. getActionModel casts m_acm to ILActionComponentModel before returning it. These casts look unnecessary, which probably means getSelectionModel on the table model's type already returns ListSelectionModel and m_acm is already declared as ILActionComponentModel. The casts add nothing at runtime except a check that can never fail. I drop them and keep the surrounding logic exactly as it is: the listener still reads getMinSelectionIndex, selectElementAuth still clears the selection first, and the delete path still calls clearSelection after removeSelectedElementAuth.

The risk is narrow. If either declaration were wider than I assume, removing a cast would stop the file compiling rather than change behaviour, so a clean build is the real check. I should confirm the declared types of m_tbmAuth's getSelectionModel and of m_acm before relying on that. The same cleanup is worth doing in DistExplorerFrame, where the double literal passed to setResizeWeight is cast to double for no reason. No new tests are needed. Existing tests of selection and deletion of element authorizations should pass unchanged, and that is what pins down that nothing moved.